The message list fragment, like several other list screens, wires up pull-to-refresh through the SmartRefreshLayout library using unclear single-letter names such as `a`, `n`, `a_` and the types `a.h` and `c.d`. That code is hard to read, and it probably breaks against the library's standard public API. All these screens should use the library's documented refresh listener and finish-refresh calls, and behave exactly as they do now.

Right now `SaxoMessageListFragment` does three things with the refresh layout. It registers a listener by passing an anonymous `com.scwang.smartrefresh.layout.c.d` to `refreshLayout.a(...)`, and that listener's `a_(h)` callback calls `loadMessages()`. On failure it calls `refreshLayout.n(false)`. On success it calls `n(true)` inside `handleMessages`. From context, `n` ends the refresh with a success flag and `a` sets the refresh listener, but the names say none of this. I will move to the documented names: `setOnRefreshListener` with a `listener.OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadMessages()`, and `finishRefresh(true/false)` in the same places. I will also swap the `a.h` import for `api.RefreshLayout`. Leaving the odd names in place, or wrapping them in a helper, would keep the dependency on them, so a direct rename is the cleaner fix.

Behaviour must not move. The success and failure flags stay as they are. The `isEnable()` guards stay. The failure path still keeps listed items and only shows the prompt and toast when `adapter.getCount() == 0`. The same rename applies across the other fragments, including one that checks `p()`, which becomes `isRefreshing()`. Any files still unchecked need a look for leftover `a.h` or `c.d` references. A test should pin down that pulling triggers `loadMessages`, that success finishes the refresh with true and merges the messages, and that failure finishes with false and keeps existing rows without a toast.